When the tab config broadcast arrives and the config has no theme, the home page's function entry grid is never refreshed. It keeps whatever it showed before, even though the config carries its own default function entries. Those default entries should be shown whenever no theme exists, so the grid reflects the latest config.

In the BROADCAST_ACTION_SET_TAB_CONFIG branch, entries starts as null. It is only filled when getMainTabsConfig().getTheme() is non-null. Inside that block, if the theme's start/end window contains now, the theme's entries are used; otherwise getFunctionEntries() is the fallback. When there is no theme at all, nothing is assigned. The later entries != null check then skips the update, so the grid stays stale. The existing comment even describes this as intended, but the non-theme fallback already present in the inner else shows that default entries are the expected result outside a theme.

The smallest fix is an else on the outer theme check that assigns getFunctionEntries(). I'm not restructuring the redundant null check inside the inner condition. If getFunctionEntries() itself returns null, the grid still keeps its current data. I'll update the comment to say so. A test should cover the no-theme case, check that the default entries reach the grid within the five-entry cap, and check that null defaults leave the grid unchanged.